The single-field editor's helper listeners, for the clear-name button and the two buttons of the "give up modifying?" dialog, have names that describe the screen they came from rather than what they do. That makes them hard to follow or reuse. They should be named for their actions, in line with the listeners in other activities, with no change in behaviour.

Right now `SingleEditorActivity` wires `ClearNameClickListener` onto the clear button next to the name input. When the user backs out with unsaved edits, it builds `giveUpDialog` lazily, once. The dialog's title depends on `user.isKid()`. Its positive button carries `DoModifyClickListener` and its negative button carries `GiveUpModifyClickListener`. These names tie the listeners to "name" and "modify" wording. What they actually do is more general: clear the input, confirm the choice, and, probably, dismiss the dialog and finish the screen. So I am renaming them to `ClearInputClickListener`, `ConfirmChoiceClickListener` and `DismissFinishClickListener`. This follows the storage-cleaner dialog, whose listeners are moving to action-based names too.

This is a rename only. The string resources, the lazy creation of the dialog, and the rule that it is shown only while resumed and not already visible all stay as they are. The listener classes themselves have to be renamed, and any other place that references the old names still needs a look. A test should confirm that the clear button still empties the input. It should also confirm that the dialog's positive button keeps the edit going, and that the negative button throws the edit away and closes the screen.